After the carousel is recreated, for example after a configuration change or process restore, existing pages are missing from the presenter's page map. Code that looks up a page by position then finds nothing. The map should hold every live page, including restored ones.

The adapter inside CarouselPresenter keeps a `fragments` map keyed by position. The comment on it says it is filled in getItem and emptied in destroyItem. With a fragment pager adapter, getItem is probably called only when no fragment exists yet for a position. When the FragmentManager restores pages, the existing fragments are reattached without going through getItem, so the map stays empty for those positions even though the pages are on screen.

The fix is to override instantiateItem. It calls super, stores the result in `fragments` under its position (cast to CarouselPageFragment), and returns it. That path runs for both newly created and restored fragments, so it is the single reliable hook. Putting the same fragment again after getItem is harmless. I also update the field comment to name instantiateItem. A test should recreate the pager with saved state and check that `fragments` holds each visible page at its position. It should also check that destroyItem still removes entries.